When the SDK is disabled, LifecycleTracker publishes activity-resumed, activity-paused and network-changed events to a different event bus than the one it uses when the SDK is enabled. Listeners on that bus probably miss these events in fallback mode. Both modes should deliver them to the same bus so behaviour does not depend on the SDK setting.

In the enabled branch of the network-change handler, LifecycleTracker calls EventBus.getInstance().publish through the imported EventBus name. In the fallback branches of resume, pause and network change it spells out app.events.EventBus instead. Unless the import already points at app.events.EventBus, which I still need to check, the two modes publish to different buses. Then FallbackEvent.ACTIVITY_RESUMED, ACTIVITY_PAUSED and NETWORK_CHANGED would only reach subscribers of the fully qualified class. The fix is to use the same imported EventBus in the fallback branches. The k_2, o_2 and p_2 calls stay as they are.

Afterwards both branches of the network handler make the same publish call, so the isSdkEnabled check there no longer changes anything. I could collapse it, but I'll keep the structure for now and limit this to the bus reference. I also need to find anything that subscribes to app.events.EventBus for these events and would stop hearing them, and update it. A test should turn the SDK off, subscribe on the imported EventBus, trigger resume, pause and a network change, and check that each FallbackEvent arrives. For the network event, it should also check that the payload matches DeviceInfo.isNetworkConnected.